Other gift-panel code outside the pager selector cannot see which gift tab is active, the current combo count, or whether a free-gift refresh is already running. Those components need to read and coordinate with this state to behave consistently with the selector.

GiftPagerSelector keeps currentTag, comboCount and refreshingFreeGift as private fields. It uses them itself for tab tracking, combo sending (starting at 1, with comboNumbers offering the preset amounts) and guarding against overlapping free-gift refreshes. Collaborators that now need this information have no way to get at it. The simplest fix that matches how the class already works is to drop the private modifier on these three properties. comboTickView and numberAdapter are already public vars, so this follows the existing pattern. I don't want to add callbacks or a separate state holder just to expose three values.

Making them writable from outside brings a risk. Any caller can now change refreshingFreeGift or comboCount in a way that breaks the selector's own logic, for example leaving the refresh flag stuck at true or setting a combo count below 1. Callers should mostly read these values, and I still need to check each writer in the other changed files. A test should confirm that outside reads match the selector's internal state after a tab switch, a combo and a free-gift refresh.